The account SDK sources name the same shared classes from many different packages. The account manager is imported as account.AccountManager2 in one file and manager.AccountManager2 in another, AppContextHolder comes from base, app, context or appcontext, and the SDK utilities are scattered too. The goal is one consistent set of package locations, so the modules resolve against a single copy of each class and builds stay coherent.

ValidateTokenCommand takes the account manager, AccountResult, AccountSdkListener and LoginCallback from the account package and AppContextHolder from base. In verifyByToken it registers the verify listener before it calls verifyPasswordInfo with the app's package name, so a fast reply is not missed. When the listener fires, it reports either the result or a 300 "data err" result, then unregisters itself. Sibling files name these classes from other packages (manager, account.manager, app, context, appcontext), so the project has no single source for them. I'm settling on accountsdk for the SDK API, with the manager called AccountSdkManager, on app.context for AppContextHolder, and on account.sdk.util for the SDK utilities.

In this file the work is just imports and call sites. The register, verify and unregister calls keep the same arguments and the same order, so behaviour should not change. AppPackageInfo from account2 stays where it is. Every other file that uses these names has to move at the same time, including the proxy, the provider, the presenters and the other commands. A stale reference left anywhere would stop compiling, so a full build is the real check. Existing token-verification tests should pass unchanged, confirming the listener is still registered before verifyPasswordInfo and unregistered after the callback.